This slide-in stack drives its bounce animation through tween classes and methods with unclear names (`d_2`, `i`, and calls like `p()`, `a()`, `d()`). That makes it hard to read and maintain. It should use the tween engine's readable timeline and tween API, the same way the other UI widgets and dialogs do, and the animation must look exactly as it does now.

Right now, once `animated` is false, the stack sets the flag, records `originalY`, and builds a sequence with `d_2.p()`. It appends three tweens on property 5 with `i.a(...).d(...)`. The first lasts 0.0s and snaps the stack one height up. The second lasts 0.35s and drops it to 15% of its height below rest. The third lasts 0.1s and settles it at `originalY`. The sequence then goes to the game's tween manager through `a(ab)`. I read the names one-to-one: `p()` creates a sequence, `a(tween)` on it pushes, `i.a` is `Tween.to`, `d` sets the target, and the manager's `a` is `add`. Elsewhere `a(float)` on a sequence means delay, so I have to tell the overloads apart by argument type. Here only the push form occurs.

I'm swapping the imports for `Timeline` and `Tween` and keeping every tween type, duration and target value. That way the motion and the one-time guard stay identical. `SlideInStackAlt` duplicates this code and other widgets use the same calls, so they need the same rename. A test should confirm that the stack's y ends at `originalY` after about 0.45s. It should also confirm that a second layout pass does not restart the animation.